The DAO classes import several types under aliases. SimpleSQLiteQuery is imported as SqlDelegate, RoomDatabase as SqlDatabase, Flags32 as BitFlags, and in some files Converters as TypeConverters. Anyone reading or searching the code has to translate these names back to the real types. The aliases also differ from file to file, so the same type looks different in neighbouring DAOs. I want the DAOs to refer to these types by their real names everywhere, with no change in behaviour. Then signatures match the base class and library documentation, and a search for a type finds every place it is used.

In this DAO, the database field is declared as SqlDatabase. queryRows, queryRow and executeUpdate take a SqlDelegate. The bit-set columns for message flags and blog attributes are built with BitFlags. All three are only import aliases, for RoomDatabase, SimpleSQLiteQuery and Flags32. Nothing about the behaviour is wrong. Each query method still calls assertNotSuspendingTransaction, runs the query through Room's query helper and reads the cursor by column index.

The problem is readability and consistency. An override whose parameter is typed SqlDelegate hides the fact that it is overriding a method that takes SimpleSQLiteQuery. A reader has to scroll up to the import block to find that out. BitFlags suggests a generic helper, when the stored integer is really a 32-bit Flags32. The neighbouring ChatDao, BlogDao_Impl and AudioFileDaoImpl use the same aliases, and some of them also rename Converters to TypeConverters. Cleaning up only one file would leave the set inconsistent, so I am doing the same cleanup across those DAOs together.

I could instead keep the aliases and standardise on one spelling. But an alias adds indirection for no benefit here: none of the real names clash with another import in these files, so nothing forces a rename. The plan is to import the real names and update every use site: the __db field type, the three override signatures, and the Flags32 constructor calls for MessageFlags and BlogFeatureFlag. In ChatDao, the explicit Flags32<BlogFeatureFlag> local type and the converters field also change. In BlogDao_Impl, the __converters field's declared type and initializer change.

The edge case is name collisions. Before removing each alias, I need to confirm that no file already imports a different Converters or RoomDatabase type, and that no local identifier shadows these names. In this file, `query` is both a parameter name and the imported Room helper, and it already resolves correctly. Dropping the import aliases does not touch that. The renamed types are the same classes, so the base class's abstract signatures stay satisfied. It is still worth checking that the remaining DAOs I am not editing here have no leftover alias uses that would stop compiling.

No new behaviour needs tests. What should be pinned down is that the build compiles and the existing DAO tests pass unchanged. Round-tripping a message's flags and a blog's attributes through these read paths should give the same bit values as before. A grep for the old alias names across the DAO package should come back empty.